Screens that use the shared view helpers have no way to dismiss the soft keyboard or to give a quick visual cue when input is rejected. The keyboard can stay up over results, and errors are easy to miss. These screens, probably bound from layouts, need both behaviours available.

ViewUtils currently holds small @JvmStatic predicates such as isEnabled and isUnlimited, which probably get called from binding expressions or Java. It has nothing that acts on a view. I'm adding two helpers in the same style so callers don't each reimplement them. Hiding the keyboard goes through InputMethodManager.hideSoftInputFromWindow with the view's windowToken and flags 0. If the view isn't attached, the token is null and the call probably does nothing. For the error cue I'm using a plain TranslateAnimation, 12f sideways over 60 ms, with reverse mode and five repeats. It needs no extra dependency or animator setup. Calling startAnimation again simply replaces a running shake.

I'm using fully qualified names so the object's imports stay unchanged. The callers that invoke these from forms or layouts change elsewhere and still need a look. A test should confirm that hideKeyboard passes the view's token to the input method service. It should also confirm that shake starts an animation with repeatCount 5 and REVERSE mode.